The tasks package dialog still calls the old reward API on the rewards collection: the `resolve` method and the `isPremiumBonus` flag. The rewards API has been reworked and now exposes different names. Update this dialog so it builds again and still marks premium bonus rewards correctly.

In the tasks package dialog, `ServerEvent.buildRewards(converted, false)` produces a rewards collection. The code resolves it against `resourcesStorage` so that icons and amounts are filled in. Each reward then becomes a `BkScrollableRewardsView.RewardEntry`, with the highlight flag set to `premium && r.isPremiumBonus`. The rewards collection and reward types have probably been reworked elsewhere. Resolving against storage is now `applyTo`, and the per-reward flag is `isRare`. So this call site has to move to the new names.

I keep the order as it is: apply to storage first, then read `icon` and `amount`. The comment relies on that order. The null-safe calls on a missing collection stay too. I should check that `isRare` means the same thing as the old premium-bonus flag, so premium users still see the same entries highlighted. I should also search for other callers of the old names. A test should confirm that `icon` and `amount` are populated after `applyTo`, and that the highlight flag is set only when `premium` is true and the reward is rare.